The extras-and-effects test drives its sound check with effects 5 and 6 of the common data. It should use effects the common data actually provides and plays, probably 1 and 0, so it checks real playback and muting instead of depending on uncertain ids. The load test also still holds a leftover debug trace that polls for three seconds and prints to stderr. It should be removed so the test stays quiet and keeps its timing.

The first test runs a script with op 12 for music 2 and op 11 for sound effect 5. It asserts that `SoundPlayer.current` is `GameScreen.sprites[2]`, that the volume is 40, and that `effect(5)` is STARTED. It then lowers the volume to 0, runs op 11 with effect 6 and asserts `effect(6)` is null. I don't think 5 and 6 are reliable choices for the common data's effects. If an id has no entry, or isn't loaded, the STARTED check breaks for the wrong reason. Worse, the null check at volume 0 passes even when muting does nothing. I'm switching to effect 1 for the playing case and effect 0 for the muted case, and the comment moves with the first. The script shape, the text ids 9101 and 9102, and the volume steps stay as they are. I still need to confirm that 1 and 0 really exist in the common data, so that the null assertion tests muting and not a missing effect.

In the load test, just after FIRE, there is a loop that spins for three seconds recording every change of `GameDriver.current()` and prints a TRACE line. It was only for diagnosis. It also spends three seconds before `waitFor(10498, 3000)`, so the state may already have come and gone by the time the wait starts, which is probably why the wait can miss. Dropping the loop lets the wait watch from the moment of the press. The checks on flags and on label 203 being "G" stay as they are.